The host hands a callback at init, but the context drops it, so nothing later can reach the API factory that hosts providing their own API tasks supply. The host's factory should be reachable from the context, so host-made APIs can be dispatched.

Today the init path stores only the application on INSTANCE and discards the callback, so the context keeps no trace of what the host supplied. My plan is to store the callback in a nullable hostCallback field in the same place the application is stored. I put the assignment after the early return that guards that block, so it probably follows the same re-init rule as the application, though that guard still needs a look. An accessor getApiFactory then returns the factory only when the callback also implements ApiProvider.

I use an instanceof check rather than widening HostCallback itself, because providing APIs is optional and most hosts' callbacks will not implement it. The edge cases are a null callback, a callback that is not an ApiProvider, and a provider whose getFactory returns null. All three yield null, so callers must treat null as "no host APIs". Where ApiInvoker or similar should consult this factory still needs checking. A test should init with an ApiProvider callback and get its factory back, and get null with a plain callback.